The progress view on a dash box looks up LiveSdk status with a query key that differs from the one the dash folder view builds for the same app. It fills in extra identity fields the dash record may not hold, so its lookups can fail or disagree with the folder view. The two views should build the same key.

Today `buildAppInfo` copies a wide set of `DashItemInfo` fields into the `AppData` key. It uses `resId` twice, once as the app id and once as the res id. It also sets local time, source type and category. The doc comment even warns that appId must be non-null because `toString` is called on it. So whenever a dash record lacks a `resId` or carries stale extras, the key either breaks or stops matching the key `DashFolderView` produces. The SDK matches apps by package name anyway, so these extras add nothing but risk.

I'd rather trim the key to what the dash record actually holds, mirroring `DashFolderView`, than invent defaults for the missing fields. Defaults would still leave the two views out of step. I'll drop the app id, local time, source type and category, and keep package name, title, description, rate, icon, URL, version, `resId` via `setResId`, and type 2. The comment should be updated to match.

`title.toString()` still needs a non-null title; that is unchanged. A test should build the key for an item with a null `resId` and null extras. It should then check that the lookup does not throw and resolves to the same status `DashFolderView` gets for that package.